When a user leaves the alerts filter screen while it is still loading the subscription info, the request carries on in the background. When it finishes, its callback still runs against a view that no longer exists. This can crash the app or do wasted work. Loading should stop when the screen's view is torn down, so that leaving mid-load is harmless.

Right now getSubscriptionInfo in AlertsFilterPage shows the progress indicator and starts Api.get().getSubscriptionInfo(id). It runs on the io scheduler, delivers on the main thread, and subscribes with callbacks that go through binding (progress, saveAlert, mainContainer). The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the response arrives, the callbacks still touch binding views that are no longer attached, and the fragment stays referenced until the request ends.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, then null the field before calling super. onDestroyView is the right hook, rather than onDestroy, because the callbacks depend on the view binding, and a fragment can outlive its view. A CompositeSubscription would also work, but with one request a single field is simpler. The null check covers the case where the request never started. If getSubscriptionInfo can run more than once, the field only holds the latest request, so that call path probably needs a look. A test should check that destroying the view mid-request stops the callbacks from running.